Doorbell code talks to the doorbell's data stream through several different method names and ping constants. In one place it is publish/subscribe with JSON_PING, in another sendMessage/observeMessages with DoorbellMessages.JSON_PING. This makes the code hard to follow and maintain. All callers should use one consistent API and one ping payload.

In this helper the ping runs through a retry wrapper, b7f.a().d, with arguments 2 and 5. It sends with dataStream.publish(doorbell, DoorbellPingService.JSON_PING). The online checks listen with dataStream.subscribe(channel!!). One filters on the "origin" attribute and the other on "status" values via AugustUtils.hasAnyAttributeValue. The connection monitor does the same work with sendMessage and observeMessages. I want one naming: sendData to send, observeData to listen, and DoorbellPingService.PING_PAYLOAD as the single ping constant.

The change here is a mechanical rename. The retry parameters, the origin filter and the status filter stay exactly as they are. The data stream class and DoorbellPingService also need the renamed methods and constant, and any other callers have to be updated in the same step. I still need to look at those. The channel!! assertion stays, so a null channel still fails as it does today. A test should pin down two things: the ping is sent with the renamed payload, and the online signal still fires only for the expected origin and status values.